The map provider interface has two misleading method names. `init` actually stops location updates for a context, and `isLocationValid` actually launches external navigation. Callers such as activity `onDestroy` handlers read as if they are setting things up or checking a location. The names should say what the methods really do.

In `MapProvider`, `init(Context)` removes the location request registered for that context. In `GoogleMapProvider` it stops the earlier request and forgets it. In `DefaultNavigationProvider` it removes the `LocationListener` and calls `removeUpdates`. `isLocationValid` formats the coordinates to six decimals and fires a navigation intent. In the default provider it returns true only when the AMap app takes the intent. So `onDestroy` calling `init` looks wrong even though it behaves correctly, and `onDetailsClick` reads as validation when it is really navigation. The fix is a pure rename to `stopLocationUpdates` and `navigateTo`, with no behaviour change.

The rename has to reach every implementation and every caller. That includes the `RegionalNavigationProvider` delegation, the stale comment there about calling `init`, the internal calls in `createMap`, the one-shot path in `ForwardingLocationCallback`, and the activities. Any other `MapProvider` implementations still need a look. Existing tests should keep passing under the new names: one-shot removal after the first fix, and the `navigateTo` return value when no app handles the intent.